When a user leaves a meeting that is still running and comes back to the join screen, the "back to meeting" button should return them to the kind of room they were in: video, live, studio or church. Today it always opens the audio room, whatever the meeting type. The join-stream screen has the same fault. Separately, joining with a 1000-participant limit never takes its intended path. Both problems need fixing so that users land in the right room.

In JoinMeeting, `getActiveClass` is called with `aState`, the meeting state ("running" and so on), instead of `active`, the saved activity name. Even with the right argument, the method compares strings with `==`. Values read back from storage are never the same object as the literals, so every branch fails and it falls through to `MultiActivity`. The same `==` mistake appears in `limites == "1000"`, so that branch is effectively dead. I'll pass `active` at both call sites, one in the timed branch and one in the "running" branch. I'll switch the comparisons to `.equals`, putting the literal first in `getActiveClass` so a null saved value still falls back to `MultiActivity` rather than throwing. JoinStream passes `savedID` where it should pass `savedActivity`, so it gets the same fix. Its own `getActiveClass` probably needs checking for `==` too.

Once the 1000 branch can actually run, the `registration.remove()` call inside it becomes live. I'm dropping it there. I still need to check whether `registration` is always assigned by that point and where the listener is removed otherwise.

Tests should check that each saved activity name maps to its room class and that an unknown or missing name falls back to `MultiActivity`. They should also cover a 1000 limit taking the `GoLive` path.